The media picker's adapters, shared click listener and drag callback do their null checks through a project helper, runtime.KotlinIntrinsics, rather than through the Kotlin standard library's intrinsics class that the rest of the code already relies on. We want these checks to use the standard library directly, so the project stops depending on that extra helper. The behaviour must not change: each check should still fail on null and report the same parameter or expression name.

Right now ItemTouchCallback guards onMove, getMovementFlags and onSwiped with KotlinIntrinsics.checkParameterNotNull on recyclerView and viewHolder. The adapters (MediaListAdapter, VideoAdapter, AlbumAdapter, PickedImageAdapter) and ActionClickListener use the same helper, along with checkValueNotNull for values like holder.itemView and mItemList[position]. The code already imports kotlin.Unit, Function1 and kotlin.jvm.internal classes such as Ref, so the Kotlin stdlib is on the classpath. That makes this local wrapper redundant. Its methods correspond directly to Intrinsics.checkNotNullParameter and Intrinsics.checkNotNullExpressionValue.

I could keep the helper and have it delegate, but that leaves an indirection for no benefit. Calling Intrinsics directly lets runtime.KotlinIntrinsics be deleted once nothing references it. Each replacement is mechanical: parameter checks map to checkNotNullParameter and value checks to checkNotNullExpressionValue, with the name strings kept exactly, including "this$0", "$holder" and "$item", so failure messages stay recognisable. The exact wording and exception type of the stdlib failures may differ from what the old helper produced, though, and I still need to check that. In this file only the import and four call sites change. The moveListener call and the 3342336 movement flags stay as they are. Every other file that imports runtime.KotlinIntrinsics has to move too, and I need to search the rest of ActionClickListener's branches and any remaining files before removing the helper. A test should confirm that passing null to onMove or getMovementFlags still throws with the parameter name, and that non-null drags still reach onItemMove.